The home screen's ad code is hard to follow. When the user taps the gallery/creations button or opens the status saver, the code builds the shared interstitial through classes and one-letter calls such as h_2, c_2.a_2 and a(...), so it is unclear what each step does. The same unclear calls appear on the splash, makeup, tab, photo-view and image-show screens. Please move these flows to the documented Google Mobile Ads interstitial and request API by its normal names. Loading, the progress dialog and the callback that continues afterward must behave as they do today.

Both ad paths in M_HomeFrag work the same way today. They show a ProgressDialog, put a new h_2 into the static NativeAdHelper.adHandler, and pass it NativeAdHelper.placementId through a(...). They then build a c_2 request with c_2.a_2().a(), load it through adHandler.a.a(request.a), and attach a callback with a(...): GalleryAdCallback with the dialog for the creations button, and SaverAdCallback with loadingBarDialog1 for the saver. What these short names mean is unclear from the call sites. That makes the flow hard to check and easy to break. The documented API states each step by name: an InterstitialAd built on the activity, setAdUnitId, an AdRequest from AdRequest.Builder().build(), loadAd, and setAdListener.

I keep the mapping one to one. The statement order stays the same: the unit id is set, then the request is loaded, then the listener is set. The comment in this file says the request goes to load before the listener is set, so I keep that sequence. I also keep the call sites as they are and add no shared helper. The splash, makeup, tab listener, photo-view and image-show screens repeat the same block, and all of them need the same swap. A helper would be a separate refactor. In this file I replace the h_2 import with imports for InterstitialAd and AdRequest. The inline fully qualified c_2 names go away too.

Other code has to match. NativeAdHelper.adHandler probably needs to be declared as InterstitialAd, and GalleryAdCallback and SaverAdCallback must be accepted by setAdListener. Both still need a look. A test should check a few things for both buttons. The dialog appears. An InterstitialAd is stored in adHandler with placementId as its unit id. loadAd runs once with a built request. The matching callback is registered and still gets its dialog.